The comment adapters, list adapters and several activities load avatars and product images through an image loader referred to by the unclear name d_2, using calls named a(). Nobody can tell what these calls do without digging. The project already imports DisplayImageOptions from Universal Image Loader. Image loading everywhere should use that library's readable ImageLoader API, so the code is understandable and consistent, and image display behaves exactly as it does now.

Right now CommentAdapter2 keeps a field of type d_2, fills it with d_2.a() in its constructor, and calls imageLoader.a(url, imageView, options) to put the head icon in holder.headIcon. The URL is ServerUrls.backupApiBaseUrl plus comment.getHeadIcon(), and the options come from MyApplication.getHeadOptions(). The same pattern repeats in CommentAdapter, MapListAdapter, HotProductAdapter2, SortActivity's inner SortAdapter, NewsDetailActivity and PresentIntegralHandler. Those places already use DisplayImageOptions from com.nostra13.universalimageloader.core, so the sensible move is to use that package's ImageLoader as well. ImageLoader.getInstance() and displayImage(String, ImageView, DisplayImageOptions) probably cover what d_2.a() and a(...) do today. I'd rather call that API directly than wrap d_2 in a helper with a better name, because a wrapper would keep the unclear type around.

The replacement has to be complete. I'll switch the import, the field type, the singleton lookup and each display call, and search the whole project for any leftover reference to com.d.a.b.d_2. The URL building and the choice of options stay as they are. Some calls prefix backupApiBaseUrl and some, like the publisher head in HotProductAdapter2, do not, and that should not change. I also still need to check that the Application initialises the ImageLoader singleton before any adapter uses it, because getInstance() on an uninitialised loader would probably fail at display time. A test should confirm that a comment row calls displayImage with the prefixed head-icon URL and the head options.